The "contact customer service" link on the limiting tips screen, both the tips view and the error view, does nothing when tapped. The same dead link appears on the verification-code screen. Users who are rate-limited or stuck on a captcha cannot reach the service page that the SDK already supports. Tapping these links should open the service page. When the device is offline, tapping should show the usual "check network and retry" toast and open nothing. The tests should exercise this through the real screens.

Today `CaptchaLimitingManager.toWebServer` already knows how to open `ServiceUrlActivity` with the configured service URL, and how to show the `network_check_retry` toast when there is no active network. Nothing on the user-facing screens calls it, though. `LimitingTipsActivity` finds `limiting_tips_ll` and `error_message_ll` but never looks up `limiting_tips_service`. `CheckCodeView` wires up `verification_code_time` but not `verification_code_service`. So the links render but are inert. The current `BaseLibTest` case hides this because it calls `toWebServer` directly on a bare host `Activity`.

The fix is to look up the service views and register the existing `onClick` handlers, which both classes already implement, on them. Those handlers then route to the manager. How each handler dispatches still needs a check. Adding the view in `onCreate` before the `viewType` branch means both the tips layout (type 1) and the error layout (type 2) get a working link. Putting a separate listener on each layout would duplicate that.

In the test I drop the synthetic host and build `LimitingTipsActivity` with a `viewType` extra through a small helper, then `performClick` on `limiting_tips_service`. In the online case the test should pin that the next started intent targets `ServiceUrlActivity`, and the existing WebView assertions keep working on the page built from that intent. In the offline case, with the active network set to null, it should pin that the error-variant screen starts no activity and that the latest toast is `network_check_retry`. The `Activity` import goes away. Separately, the login test clicks `verification_code_service`, expects `ServiceUrlActivity`, and waits for the `EV-CK-LGCD-02` event.